The selection flag on the quick reply tab item is named isSelected. This reads oddly from Java and other callers, and probably does not match the naming the rest of the tab code uses. Rename the flag to selected, with the same mutable behaviour and default.

Today QuickReplyTabItem is a data class whose colour and radius defaults come from ResourceUtils and DisplayUtils when each instance is built. Its selection state is a mutable var isSelected that defaults to false and changes in place. For a Kotlin var with an "is" prefix, the JVM accessors come out as isSelected() and setSelected(). Anything reflective, such as a serializer, binding expression or copy call with named arguments, sees the name isSelected. That asymmetry is probably what makes the name awkward for callers. I prefer a plain rename to selected over keeping isSelected with a @JvmName or an alias. Two names for one state would invite drift. It also would not fix copy(isSelected = …) call sites or generated toString naming.

The type, default, mutability and position in the constructor all stay the same. So positional constructor calls are unaffected, and only named uses break. I also update the class KDoc so it says selected changes in place. Every reader and writer of the old property, including adapters, click handlers, copy calls and any Java or XML bindings, needs a look and an update. Those probably live in the other changed files. A test should confirm that a new item starts with selected false, and that setting it true in place changes what the item reports without making a new instance.